BlockNotifierService starts its background work through opaque helper calls, `w_2.j` and `m0.p`, plus a magic trailing `3`. Nobody can tell which scope or start mode the job uses. The launch should state these openly with standard coroutine APIs, keeping behaviour the same, as sibling job services are also doing.

Today onStartJob calls `w_2.j(m0.p, null, new BackgroundTask(this, parameters, null, 5), 3)` and returns true. The comment already describes this as AutoUpdateService's launch pattern with a different scope. I read `w_2.j` as probably the launch builder whose defaults are filled in by the trailing `3`. That would mean an empty context and the default start mode. I read `m0.p` as probably the global scope. I'll replace the call with `BuildersKt.launch`, spelling out `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same BackgroundTask with kind 5 stays, and the method still returns true.

AutoUpdateService builds an IO-dispatcher scope instead, and I could copy that here. I won't, because that would change which dispatcher runs the task. This job keeps the global scope, and I'll update the comment to say so. SendReviewService gets the identical treatment. The imports of `i9` go away.

A test should confirm that starting the job returns true and runs BackgroundTask with kind 5.